The component factory's method names are inconsistent across the UI panels. Some calls name the kind of widget they expect, such as a menu, a label or a root panel, when the method really builds whatever component the underlying field describes. This misleads anyone reading the panel code. The wanted outcome is for this application view to call the factory methods by names that match what they do, in line with the naming the other panels now use. The panel's behaviour and layout stay as they are.

This view wraps its border-layout panel in a root container through the factory's createRootPanel call. The comment there says setMenuBar later needs a JRootPane, so the name I want is createRootPane. The toolbar root, the favourite commands and the context commands are each built through createField with a column source, a property name and false. Across the factory, createField is now the plain bound-field call, the two-argument form used elsewhere for things like "vHint" and "securityMovements". The general property-driven widget is createComponent, which is already used for menus such as "favoriteCommands" and "vMenuRoot" in the navigation panel. The three calls here take that same three-argument shape and produce menu-like command panels. So they belong to createComponent. If I kept createField, they would read as simple value fields.

I rename only the calls. The arguments, the icon and style application, the TitledContentPanel wrapping and the registration stay the same, so behaviour should not change. The SingleValueNode built on "favoriteList" goes in unchanged. This only compiles if the factory actually exposes createRootPane, and createComponent with the (source, name, boolean) signature. Other panels still using the old names need the same treatment, and I still need to check them. A test only needs to confirm that the view builds with its toolbar, favourites and gear widgets present, and that the content is still a JRootPane so setMenuBar works.